The photo-selection screen's code is hard to read because of poor naming and leftover noise. The toolbar field is called toolbar3, and the album query uses misspelled or misleading locals such as allImagesuri, buketColumn, imageidDrawable (an image id, not a drawable), and albumInfoList (a single album, not a list). The view lookups also carry redundant casts. I want this screen, and the sibling activities with the same habits, cleaned up so names say what they hold. Behaviour must not change at all: same views, same query, same album grouping.

Today the activity looks up its toolbar, two RecyclerViews and a ProgressBar with explicit casts on each findViewById call, and stores the toolbar in a field named toolbar3. Inside queryAlbums it queries MediaStore with a URI local spelled allImagesuri. It then reads three column indexes into buketColumn, imageIdColumn and imageidDrawable. The naming here actively misleads: imageIdColumn holds the index of BUCKET_ID, while imageidDrawable holds the index of _ID, which is the actual image id. The per-row object is an AlbumInfo but is named albumInfoList, and the image id read from the row is called drawableID even though it is used to build a content URI and is stored in imageId.

The cause is simply naming that has drifted. None of it is a functional bug, but swapping meanings, such as "image id" meaning the bucket id, is the sort of thing that invites a real bug the next time someone edits this loop. So I want each name to match what it holds. The column indexes become bucketNameColumn, bucketIdColumn and imageIdColumn. The row object becomes albumInfo, the id becomes imageId, the URI local becomes allImagesUri, and the toolbar field becomes toolbarView.

The casts on findViewById are redundant as long as the project compiles against a support or AndroidX version whose findViewById is generic. ProcessImageActivity already calls it without casts, so I'm fairly confident the type inference works. Removing the casts is safe only because each target type is fixed by the field or local declaration. For the toolbar's child title, the TextView local gives the inference target.

The choice of toolbarView over plain toolbar matters. BaseActivity already has a field called toolbar, set in its onCreate, and I don't want to shadow it. Its visibility still needs a look, but either way a subclass field with the same name would be confusing. The same reasoning applies to ProcessImageActivity's toolbar2, so I'll rename that one to toolbarView too for consistency. In BaseActivity itself I'll only drop the cast.

Edge cases are about not disturbing behaviour. The reuse of imageIdColumn as a name is the trap. It currently means the BUCKET_ID index and will mean the _ID index, so every read must be remapped carefully. bucketId must come from bucketIdColumn, and getInt must use the new imageIdColumn. The existing odd guard, cursor.getCount() >= 0 alongside moveToFirst(), stays as it is; this is a rename pass, not a logic change. The checkList dedupe on bucketId and the flushing of album groups also stay untouched. The DATA column lookup inside the loop is left alone as well.

What else changes: any other reference to toolbar3 or toolbar2 in these two activities must follow the rename. I'll search for them so nothing still refers to the old names, and the compiler will catch the rest. For testing, no unit test really covers this. The meaningful check is that queryAlbums produces the same album list as before: the same bucket names, bucket ids, cover image URIs and imageId values, with the cover being the newest image per bucket. Beyond that, both screens should still show their toolbar titles, and ProcessImageActivity's check button should still be wired up.